When a channel sits in the server list without the extra field after its name, or its name is the last thing in the list, building the channel list fails. The loader then keeps retrying and re-downloading without end, so the app hangs. Such channels should load like any other, just without the extra field, and a list that keeps failing should stop being retried after a few attempts.

In the TVDB constructor, the loop runs while stop is false and s stays null, and s is set only when every request and the parse succeed. For a matched channel, chname's lowercased form is replaced with ";,;" in chlists and the text after it is split. Two inputs break this. If the name ends chlists, the default split drops the trailing empty piece, so index 1 does not exist. If the entry has no comma after the name, splitting on "," gives one element, so rdx[1] is out of bounds. Either failure probably leaves s null, and the loop then starts over with the same data, with no limit on how often.

I fix the parsing at its source. Passing a limit of -1 to both splits keeps the empty pieces, so index 1 always exists after the name. The extra field is appended only when rdx.length is above 1; otherwise the entry is written like the no-match branch. Separately, I cap the loop at three attempts with a counter in the while condition, so a bad server file cannot spin forever. What callers do when s is still null after the last try needs a look. Tests should cover a name at the end of chlists, a name followed directly by ";", the ",a,b" case yielding "a", and the loop stopping after three failures.